TabCheckedListener in the check-in passenger package serves two unrelated screens. Which one it serves depends on an integer source, and for the buy-point screen its two constructor arguments come in swapped order and get cast to different types. That makes it confusing and easy to wire up wrong. The buy-point tab behaviour (qualifying and bonus loading) should live apart from the check-in tab handling, so each screen's listener is typed clearly and the check-in listener only handles its own form.

Right now TabCheckedListener switches on _source. For 0 it treats _context as the check-in fragment and _binding as its form. In the else branch it reverses them: _context is cast to BuyPointBinding5 and _binding to BuyPointFragment. On R.id.button_qualifying it calls setSelected(true) and launches PromotionQualifyingLoader in the shared view model's scope via AppUtils.getViewModelScope. On R.id.button_bonus it calls setSelected(false) and launches PromotionBonusLoader. The swapped meaning of the arguments is the core problem. Any caller that passes them in the "natural" order gets a ClassCastException at runtime, and the class pulls in SDK buy-point imports it has no other use for. I could add comments or a factory, but that keeps the unsafe casts. A dedicated BuyPointTabCheckedListener with properly typed parameters is cleaner.

So I'm moving the whole else branch into that new class, keeping the same behaviour. That means the same selection flag per tab, and loaders that are still launched in the view model's scope so loading can outlive the view. Then I drop the unused imports and update the KDoc to point there. Whoever builds the buy-point tabs with source 1 probably needs switching to the new listener, and I still need to check where that happens. With the else branch gone, an unexpected source value now does nothing. A test should confirm each buy-point tab sets the expected flag and starts the right loader, and that the check-in branch still clears editTo and editFrom selection.